The chart conversion tool gets two keys wrong in the JSON it emits. A plot band's display text goes out under "displayName" when it should be "displayValue". The vertical division line count is written as "numVDivlines" when it should be "numVDivLines". The converted charts lose these settings. The tool's main entry point also reads a fixed path on one developer's drive, so nobody else can run it. It should take the input file from the command line or from a system property.

In the plot band loop, ConversionTool puts the band's label under "displayName". Next to it go color, alpha, startValue, endValue and parentYAxis. The label belongs under "displayValue". Later, when xAxisUnit is handled, the parsed value minus one goes into chartJson as "numVDivlines". That key has a lowercase "l" where it needs an uppercase "L". Whatever reads these keys probably matches names exactly, so both settings are likely being dropped. The fix is just to write the correct names. I am not adding alias keys. Emitting both spellings would only mask mistakes like this. Other code that reads the old spellings still needs a check.

main opens a hard-coded FileInputStream on a D: drive path. I want it to take args[0] first and fall back to the system property quararix.chart.conversion.file. If neither gives a path, it should throw an IllegalArgumentException with a usage message. Otherwise an empty path would fail later as a confusing file error. StringUtil.isNullOrEmpty handles the check. ConversionMacroTool gets the same entry point under the same property name, so the two tools are run the same way. A test should convert a definition with a plot band and an xAxisUnit of "5". It should expect "displayValue" and a "numVDivLines" of 4, with neither old key present.